The main screen offers a battery optimisation prompt, but the device helpers it relies on cannot take the user to the system's battery optimisation settings. Users who follow the prompt should land on that system screen so they can exempt the app.

DeviceUtils is the interface that reports device facts to the server. It already carries default methods that take a Context, such as getCarrier, which reads the operator name through TelephonyManager. It has nothing that opens a system screen. MainViewModel is dropping its BatteryOptimizationHelper import and taking DeviceUtils instead, so the battery optimisation action needs a home on that interface.

I'll add a default method that starts an Intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That opens the general list where the user picks the app, rather than asking about this package directly. Making it a default body, like getCarrier, means no implementer has to change. Two things still need a look. If a caller passes a non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK. Some devices may have no activity for this action. A test should check that startActivity receives an intent with exactly that action.